In the expenses table, months and percent are meant to be mutually exclusive: when a user types one while the other is filled in, a warning appears and the other value should be cleared. Today the warning shows, but the cell that gets blanked in the table is the wrong one, so the visible row no longer matches the stored expense. The table should blank the right cell.

In setValueAt of ExpenseTableModel, entering months while a percent exists shows the warning and resets the expense's percent to the empty-string conversion. It then writes the formatted percent back into column 6. Entering percent while months exists does the same for months and writes into column 5. Those indexes look stale, probably left over from an older column layout. The months and percent columns now sit at 9 and 10, so the cleared value lands on some unrelated cell. The real months or percent cell keeps showing its old number even though the model has been reset.

I'll point the months-branch write at column 10 (percent) and the percent-branch write at column 9 (months). Named column constants would be nicer, but the literal indexes are what the file uses, and matching them keeps the fix small. The write back to r, c for the value being edited is fine as is. A test should fill one field, enter the other, and check that the opposite cell in the same row is blanked and that columns 5 and 6 are left alone. Separately, the context menu's remove item is being added to its popup.